When someone opens a shared reel link from outside the app, the main screen has to resolve it the way it resolves other web links, through the server's deep_link lookup. Unlike other pages, the result is not a fragment. It should start the reels player and play that reel. The deep-link job test only covers app links and web links that land on a page in the main screen. Nothing checks that a shared reel link reaches the reels player and shows the reel. Without that check, a break in the reel share path would go unnoticed.

The deep-link test today has one helper, openLink. It builds an ACTION_VIEW intent aimed at LauncherActivity and launches it. It waits until the launcher starts the next activity, then checks that the forwarded intent targets MainLauncherActivity with the same action and data string. After calling connectBrowsing, it launches the main screen and waits until the given title appears. It then returns the class of the fragment in R.id.fragment_container. That fits links that end as a fragment page. A reel link does not end that way: the main screen hands off to ReelsPlayerActivity, so there is no fragment or title to wait for.

I will split the helper rather than add flags to openLink. The first half becomes forwardedToMain(link). It does the launcher step, its assertions and connectBrowsing, then returns the intent for the main screen. openLink keeps its signature and behaviour but launches MainLauncherActivity with forwardedToMain(link), so the two existing tests need no change. A boolean such as "expect activity instead of fragment" would make openLink do two different jobs. A separate helper keeps each path readable.

The new test feeds a reel web link, /reel/7002, through forwardedToMain and launches the main screen. It waits until the shadow application has a started activity to peek at, and takes that intent with nextStartedActivity. It asserts that the intent targets ReelsPlayerActivity. It then launches ReelsPlayerActivity with that very intent and waits until "Studio day" is visible. That way the test covers the whole route: server resolution, the handoff, and the player actually loading reel 7002 from whatever the intent carries.

There is one ordering point. forwardedToMain already drains the launcher's started activity with nextStartedActivity. So the next peek inside the main scenario only sees what the main screen starts, which should be the player. I should still confirm that the main screen starts nothing else first during start-up. The "Studio day" title and reel id 7002 have to match what the test server returns for that reel. That fixture and the server's deep_link response for reel paths probably need a look, or an addition in the test server. The class comment gets a note that a shared reel opens the reels player. The new import is ReelsPlayerActivity.

What the test pins down is that the forwarded activity is the reels player, not a page in the main screen. It also pins down that the intent the main screen builds is enough for the player to show the right reel. Launching the player from the recorded intent, rather than from a fresh one, is what makes the second part meaningful.